The add-passport-details screen no longer builds against the updated shared back-drop fragment base, module builders and lifecycle library. It needs to compile again and still show its own layout, resolve its dependencies and get its view model as it does today.

Right now the fragment overrides a `contentLayout` property getter to supply `R.layout.fragment_add_passport_details`. Its `createModule()` passes the fragment itself into `createPassportDetailsModule`. Its view-model factory overrides `create` with the bound `T : ViewModel?`. The base class and helpers these rely on have moved on. `BackDropFragment` probably now declares the layout as a `getContentLayout()` method rather than a Kotlin property. The module builders probably no longer take the fragment. The lifecycle `ViewModelProvider.Factory` now wants a non-null `T : ViewModel` bound. So each override either fails to match or has nothing to override. The sibling delivery-details and visa-details fragments hit the same layout and module breaks, so I'll align them the same way. I can't keep the property form and bridge it, because a method in the base has to be overridden as a method.

The factory still ignores `modelClass` and always builds `AddPassportDetailsViewModel`, so the unchecked cast and its comment stay as they are. Only the type bound changes. I should check that `createPassportDetailsModule()` really needs nothing from the fragment now. A test should pin down three things: the inflated layout is still `fragment_add_passport_details`, the factory yields an `AddPassportDetailsViewModel`, and the module's bindings still resolve for the injected members.